The VIP purchase page sometimes shows prices in scientific notation. A whole-ten amount, such as a price or Alipay subsidy of 10 or 100, can appear as "¥1E+1开通会员" or "官方补贴¥1E+2". Users should always see ordinary figures like "¥10" without trailing zeros.

Right now the Alipay coupon label and the buy button build their text by passing the value through BigDecimal(...).stripTrailingZeros() and then putting the result straight into a string, which calls BigDecimal.toString(). Once the trailing zeros are stripped, an amount like 10.00 becomes unscaled 1 with a negative scale. toString() then prints that in exponent form, "1E+1". Amounts with a fractional part, like 19.90, print correctly as 19.9, which is probably why the bug only appears for round prices.

I want to keep stripTrailingZeros(), because dropping ".00" is wanted, and switch the conversion to toPlainString(), which never uses exponent notation. That is simpler than reformatting with a pattern, and it leaves the existing keepScale2 and the 0.01 floor alone. Nearby, the price calculation also ends in stripTrailingZeros().toString() before it is parsed back. That still needs a look, though parseFloat probably accepts the exponent form. A test should check that a coupon of 10 shows "官方补贴¥10", a price of 100.00 shows "¥100开通会员", and 19.90 shows "¥19.9开通会员".